Sensitive-operation audit logging is split across several unrelated helpers. This SMS service uses one tracker, the SD-card scan uses another with a different method name, and the security-profile code uses a privacy recorder. Each records the same kind of (method, description) pair. We want every such call site to report through one shared tracing facility, so these events are collected and reviewed consistently.

In the service, the smsReceiveReceiver's onReceive first calls EventTracker.record with "onReceive" and a description string. It then calls scheduleStopSelf and inspects the intent action. In the PDU loop, each createFromPdu result is followed by EventTracker.record with "displayMessageBody". That call runs before the null and validity check, so it fires once per PDU even when the message is later skipped. I want both calls to go through the shared perf trace logger instead. The method tags, the description strings and the call positions stay exactly as they are, so the recorded events keep the same meaning and the per-PDU count does not change.

I could make EventTracker delegate to the new logger and leave its callers alone. That would still leave three separate facades, one of them with a different method name, which is the inconsistency I am trying to remove. So I replace the import and the call sites directly, matching what the other modules do. Once all callers have moved, whether tracker.EventTracker has any remaining users still needs a look. A test should check that a broadcast produces one trace with the "onReceive" tag and still triggers scheduleStopSelf, including when the intent is null. It should also check that a multi-PDU message yields one "displayMessageBody" trace per PDU.